The device date string produced by DeviceInfoManager comes out in the host's default time zone rather than GMT+08:00. On devices outside that zone it disagrees with the calendar's header bytes. The formatted timestamp should always be in GMT+08:00, whatever zone the device uses.

Right now formatDate builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.SIMPLIFIED_CHINESE, then formats the Date. The comment says the date is "already in GMT+08:00", but a java.util.Date is only an instant and has no zone. SimpleDateFormat uses the default time zone unless one is set, which the comment itself notes. So the wall-clock fields depend on the device setting and can drift from the header bytes, which are in GMT+08:00.

The fix is to set the formatter's timeZone to GMT+08:00 before formatting and to correct the comment. Shifting the Date's millis would only hide the problem and would break across DST. Keeping a new formatter per call keeps it thread-confined. Any formatting exception still returns "", which per the comment the caller turns into bit 0x02. A test should set the default zone to something else, for example UTC, and check that a known instant formats as its GMT+08:00 wall time.